The recomposition flag helpers, updateChangedFlags and interleaveBits, sit on ScreenComponents, a class that also holds unrelated screen content such as hostContent. That mixes low-level flag bit handling with UI code. Callers should get these helpers from a class dedicated to recomposition flags, with no change in behavior.

Right now ComposableCallBinding calls ScreenComponents.updateChangedFlags on this.changed with bit 0 forced on, and on this.changed1 unmodified. It then passes both masks to FlagUtils.TextFieldWithClear with the defaults last. Many other lambdas reach ScreenComponents in the same way for interleaveBits or updateChangedFlags, while ScreenComponents also keeps real screen functions like hostContent. I am moving the flag helpers into a dedicated RecomposeFlags class and pointing every call site at it. I am leaving hostContent and the other screen functions where they are. I am not adding a forwarding alias on ScreenComponents, because two homes for the same helper would bring the coupling back.

This is a pure move. The arguments, the forced bit in changed | 1, the untouched changed1, and the argument order of TextFieldWithClear all stay as they are. The helper bodies must move over byte-for-byte, since every composable call depends on the exact bit layout. Other callers, and any other files still using ScreenComponents for these helpers, need a search so none is missed. A test should check that the RecomposeFlags helpers return the same values the ScreenComponents helpers returned for the inputs used here, such as 1, 65, 1597441, and flags with bit 0 forced on.